The "my dynamics" party list and the main play screen describe the same party data, but they are mapped onto two separate bean types. Each party list should use one shared model so the adapter, parser and screens stay consistent and don't drift apart.

Today MyDynamicResult casts result.data to AmuseDynamicBean and hands its status and getParties() to HttpUtils.applyStatus. The dynamic parser fills that bean, and PartyAdapter holds a list of AmuseDynamicBean.PartiesEntity. Meanwhile PlayDataCallback already casts the same kind of response to AmuseMainPlayBean. Two bean classes for one party structure mean the adapter can only serve one side. So I point the parser, the adapter and this callback at AmuseMainPlayBean instead. I don't adapt between the two types, because that would keep the duplication.

The cast here has to match what AmuseDynamicParser now produces, or it throws ClassCastException. The null case stays as it is. The dialog is dismissed first, and a null bean still throws on the next line. The import of PartiesEntity elsewhere changes too. In PlayDataCallback the field renamed from data to bean has to be updated at its declaration, which I still need to check. A test should parse a sample party response and confirm the list fills from getParties().